The detail test helper opens an event's detail the way a push would, but it goes through the launcher path with a bare intent. It should open MainActivity directly with the detail deep link as a logged-in user, so the test follows the real push flow.

Right now openDetail calls AppHost.startMain with an intent that has no component and only carries the "action" and "itemid" extras, so the detail deep link comes in through the launcher route. A push lands on MainActivity itself, and it probably expects an already logged-in session. That means the helper may follow a different path than the real flow does. I'd rather set up that state explicitly. So I call AppHost.logIn first. Then I build an intent aimed at MainActivity using RuntimeEnvironment.getApplication() as the context, and launch it with AppHost.launch(MainActivity.class, link).

The extras stay the same. The code that comes afterwards also stays as it is: it walks the next started intents to find the detail intent and deals with the location permission request. The javadoc should now say MainActivity instead of the launcher. I still need to check that logIn and launch behave as I expect in AppHost. The callers of openDetail should still get the detail activity, and they should not see a login screen first.